On the word-challenge result screen, tapping a word row such as "abandon" does nothing today. Tapping a row should open that word's detail pop-up showing its meaning, so learners can review the words they just got wrong or right without leaving the results.

The result screen already lists the challenged words, and the test confirms that "abandon" appears with a total of 2 and 1 right. But a row offers no way to see what a word means. The wanted behaviour is that tapping a row's parent view, the one holding the tv_title text, opens a ShuaciWordDetailPopup for that word. The pop-up probably reuses the challenge/test/wordDetail content, so it should show the meaning "放弃；抛弃". I plan to put the click handler on each row in the result adapter and have it open the existing word-detail pop-up, rather than building a new screen. The handler needs the word data, or at least its id, so the adapter probably has to carry more than the display text. I still need to check how the pop-up loads its data.

The test clicks the parent of the "abandon" title and then settles the main looper, giving the pop-up time to appear. It then searches the decor view for a ShuaciWordDetailPopup and checks that its visible texts include the meaning. The existing flow through tv_next has to keep working after the pop-up opens.